The code that opens the image and video pickers calls a launcher method whose name, `p`, says nothing about what it does. Anyone reading the main menu or permission handling has to dig to understand it. The picker calls should read clearly and behave exactly as they do now.

When notification permission is in place, the main menu click handler builds a PICK intent for images and passes it to `videoLauncher.p`. The video branch builds a video PICK intent and passes it to `pickVisualMediaRequest.p`. If that first call throws, it retries with a GET_CONTENT intent. `PermissionCallback` does the same through `videoLauncher` and `imageLauncher`. Behaviour is fine. The only problem is that `p` hides intent, so I am renaming the method to `launch`, which says what it does and matches common activity-result naming.

I could keep `p` and add a `launch` wrapper beside it, but then two names would do one job, so I am renaming outright. That means the launcher type's own declaration probably changes as well, and every caller has to switch in the same step. Here that covers this click listener and `PermissionCallback`. I still need to search for any other callers of `p` on that type. The intents, their types and actions, and the try/catch shape stay exactly as they are. A test should check that the image branch still fires the image PICK intent. It should also check that the video branch falls back to GET_CONTENT when the first launch throws.